The item-buy task still calls the old price getter and the old message and reward display methods, while the rest of the codebase now uses a single naming for these. It should follow the current naming so it keeps compiling and behaves like the other tasks.

Right now the buy task works out the charge as the item's getPrice times parent.rate / 100.0F times num, cast to int, and sends it with buyItem. A reply with no items shows an error through showMessage and returns early. A good reply gets "购买成功" and goes through context.showReward. Elsewhere, showReward and showMessage are being replaced by showResult and alert, and several server and model getters are being renamed. This file has to follow along, or it will be left calling methods that are about to disappear.

I will change the charge to read getEffectiveCost, use alert for the empty-items error, and use showResult on success. Everything else stays as it is: the float maths with its int truncation, the early return, and the sound. getEffectiveCost probably returns the same per-item cost that getPrice did, but I still need to confirm that so the charge does not change. A test should check that rate 80 with 3 items still sends 480, as the comment says. It should also check that an empty or null item list shows the error text, skips showResult and plays no sound.